The clock settings page can't set anything about what happens when a clock reaches zero. There is no way to pick the flag behaviour (freeze, flag, run on below zero, count back up) or set the flag cap. In Fischer mode, the option for the increment before the first move can't be reached either. The page should get a Flag tab for these settings, and the Time tab should show the Fischer option when the mode is Fischer. A flag cap of zero means "no cap", so the duration editor has to accept zero for that row. Today it refuses zero.

SettingsPanel already holds two blocks, flagSection and fischerSection, selected by caseIndex. Its only constructor is the two-argument one, which fixes caseIndex at 4. The settings page never draws the panel: its tabs are Mode, Time, Display and More. Nothing picks a FlagBehavior either. flagSection covers the flag cap row and a caption, but there are no cards for the four behaviours. fischerSection ends after the switch row and never closes the column group it opened. That would leave the composer's groups unbalanced once the section is actually drawn. flagSection also declares captionStyle as TextStyleSpec. I'll change it to TextStyle, which is probably the type of AppColors.captionStyle, so it compiles against that field.

The panel needs an entry point the page can call, invoke(composer, flags), that dispatches on caseIndex. Case 4 draws the flag section, case 10 the flag card's content, and anything else the Fischer section. I'll add a constructor that takes the byte selector, so the Time tab can ask for the Fischer block with 0. I'm moving the class from Callback2 to SuspendFunction2 to get that two-argument invoke shape. I'll want to confirm that no other caller relies on it being a Callback2.

I could put the behaviour cards directly on the page, but the panel already owns the flag block and the state holder. So flagChoices goes in the panel. It draws a row with one styledCard per FlagBehavior.values(), and the card for the current behaviour is selected. Tapping a card builds a ClockSettingsUpdater with code 0, which falls to the flag-behaviour branch, and hands the copied settings to the state holder. The labels come from a four-entry array indexed by ordinal. That ties the array to the enum's order and count: if a behaviour is ever added, the index goes out of range, so the two must stay in step.

The flag cap is different from every other duration, because 0 is a real value there. The editor's OK button refuses totals that aren't positive. So DurationEdit needs a zeroAllowed flag that survives the copy the editor makes on each keystroke. I'll add a durationRow variant that passes the flag, and SettingsComposables.flagCapRow will call it with true. formattedDuration keeps refusing zero. On the page, I'll insert Flag as the third tab and shift Display to the fourth. The Time tab draws the Fischer section only when the mode is FISCHER, inside a replaceable group, and opens an empty one of its own otherwise.

Tests should check four things. Choosing each card writes settings with that flagBehavior and leaves the other fields as they were. The Fischer switch appears only in FISCHER mode and toggles fischerFideFirstMove. Drawing the Fischer section leaves the composer's groups balanced. The flag cap editor accepts 0 while the main-time editor still refuses it. The tab indices need checking too, so that Display and More still open the right content.